The REST accessor hands every asynchronous response to a callback class called RestApiAccessor$25 through RestApiAccessor$32. These numbered names say nothing about which request each one serves or how it fills the Message. Some put the echoed value in obj, one uses the Bundle, and one passes the config back. Anyone changing a request or a handler has to open each class to find out what it does. I want each callback named after the operation it completes, such as renaming a nemo, unbinding a device or removing a friend. Behaviour must stay exactly the same.

Each request method in RestApiAccessor builds a URI and a request, then calls BaseHttpTask.execute with a freshly constructed RestApiAccessor$NN. That object holds the accessor, the Message and whatever request-time values it needs to echo back. Renaming a nemo uses $26, which on success writes nemoId and nemoName into the message Bundle. Unbinding a device uses $27, exiting a circle uses $28 and removing a friend uses $29, and all three put the captured id into obj as a Long. Setting the display name uses $30, which echoes the new name. The user device config call uses $31, which returns the same Config instance. Binding by code uses $25 and uploading a profile picture uses $32. On failure the handlers I have checked all set arg1 to the response code and put a parsed RestMessage in obj. The trouble is purely the names. The number gives no hint of the endpoint. A `$` in a top-level class name also reads like a compiler-generated inner class, and it can probably collide with anonymous classes of RestApiAccessor in the build output.

I will give each class a name that states its operation: UpdateNemoNameCallback, AddOrBindNemoByCodeCallback, UnbindDeviceCallback, ExitCircleCallback, RemoveFriendCallback, UpdateDisplayNameCallback, UploadProfilePictureCallback and UserDeviceConfigCallback. I will update the eight construction sites to match. I considered folding these into anonymous inner classes or lambdas at each call site. That would also drop the numbers, but it spreads the success and failure handling across a large file and loses the per-class doc comments that record each payload convention. It would also give back compiler-generated `$` names. Separate named classes keep those notes and make the handlers easy to find.

The main risk is mixing up contents while renaming, because several of these classes have identical shapes. UnbindDevice, ExitCircle and RemoveFriend each take a single long and differ only in the field name. A slip would still compile, so each renamed class has to carry exactly the body of the numbered class it replaces. The constructor argument order must stay the same too, most importantly (msg, nemoId, nemoName) for the nemo rename and (checkIsVirtualNemo, msg) for bind-by-code. The doc comments should travel with the code they describe. Anything else that refers to the old numbered names, such as keep rules or other callers, still needs a search.

A test should drive each accessor method against a stubbed response and pin down the Message it receives. On success that means arg1 is 200 and the success payload lands where that class puts it: the Bundle keys "nemoId" and "nemoName" for the nemo rename, a Long id in obj for unbind, exit-circle and remove-friend, and the String for the display-name update. For the config call, obj must be the identical Config instance that was passed in. On failure, arg1 should equal the response code and obj should be a RestMessage.